On the vehicle daily checklist screen, the check-in vehicle list sometimes never appears, and the user gets no message or log explaining why. It happens when a vehicle record comes back without a driver name: the screen quietly gives up on the whole response. Errors while building the list are also swallowed. Separately, the static submit button reference outlives its view, so it can point at a detached button. The list should load with blank driver names, real failures should be logged and reported, and the button reference should track only the attached view.

The response handler copies each returned item into an EditRouteCheckInListResponseModel, and it calls getDriverName().trim() directly. A null driver name therefore throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, so the list silently stops being built and nothing is shown or logged. I'll treat a null name as an empty string so one record with no driver doesn't break the rest. I'll also replace the empty catch with CommonCode.log(TAG, ex) plus handleRequestError(ex), so any remaining failure reaches the user the same way request errors probably already do. I should check that handleRequestError copes with a generic Exception and not just network errors.

The static submitButton exists so the static buttonVisible() can reach it from view holders. Right now it is assigned in initViews() and never cleared, so after the fragment's view is destroyed it still holds a detached button and keeps that view tree alive. I could null it in a fragment lifecycle callback, but the presenter doesn't obviously own one. An OnAttachStateChangeListener on the button itself is self-contained. It reassigns the field on attach and clears it on detach, but only if the field still refers to that same button. That check matters when a newer initViews() has already replaced the reference before the old view detaches. Any callers of buttonVisible() now need to handle a null button, and that still needs a look.

Tests should feed a response item with a null driver name and expect the list to populate with an empty name. A forced exception during building should reach handleRequestError. Detaching an old button after a new initViews() must leave the new reference intact.